Several test classes in the Services test package each keep their own copy of the tap helper and the server POST/upload helpers. The copies have drifted: one waits 1000 ms instead of 1100, and one tolerates CompoundButton clicks. Tests should share one definition so that every test taps and posts the same way.

Today MonthReportTest defines its own static click(View). It asserts the view is non-null and advances AppDriver by 1100 ms, because the app drops taps less than a second apart. It then asserts performClick() returned true, or that the view is a CompoundButton, and calls idle. OverQuotaReportTest and WaterBalanceTest carry near-copies: WaterBalanceTest advances only 1000 ms, and neither accepts CompoundButton. Other tests statically import click from MonthReportTest or WaterBalanceTest. MonthReportTest already imports post and upload from QuarterReportTest, so QuarterReportTest is the natural home, rather than picking one of the drifting copies.

I delete click here and import it from QuarterReportTest. I also repoint the other tests' imports there. I have to check that QuarterReportTest's click keeps the CompoundButton allowance this file relied on, or any checkbox taps here would fail. QuarterReportTest's upload takes a File, so WaterBalanceTest's caller needs a file(...) helper from QuarterReportTest. Then the whole suite should run to confirm nothing changed behaviour.